The chat input view still depends on helpers and imports we are retiring: the old activity-lookup utility, the group service at its former package, and the old soft-keyboard hiding call. Related screens, such as the chat fragment and the dynamic detail comment editor, are being moved to the consolidated helpers. The chat input needs to move with them so the module builds against one set of utilities.

Its behaviour must not change. Muting should still lock input. The keyboard should still hide on pause, on cancelling a reply, and when the emoji panel opens. The missing-activity case should still bail out safely.

`ChatInputView` resolves its host `FragmentActivity` through `ActivityUtil.getFragmentActivity(this)` in three places. The first is `initObserver`, where the mute observers are wired. The second is the public `getFragmentActivity()` helper. The third is the emoji toggle path, which logs "SupportActivity not found, return" and exits when the lookup fails. The view hides the keyboard with `KeyboardUtils.hideSoftKeyboard` in three places. One is the reply-cancel callback, one is `onPause`, and the third is the emoji-pending branch. That branch deliberately uses `BaseApp.gStack.getTopActivity()` rather than the view's own activity. The file also imports `GroupService` from the `group` package.

The cause is a consolidation of utilities. `ActivityUtil2` is becoming the single activity helper, with a generic `getActivity` that unwraps Views, Fragments and ContextWrappers. The keyboard helper is settling on `keyboard.KeyboardUtils`, which the other call sites import. `GroupService` now comes from `app.im4`. `ChatFragment` and `DynamicDetailEditView` are already switching to these, so leaving this view on the old names would keep the old classes alive, or break the build once they are removed.

I am doing a straight rename at each call site rather than routing everything through `getFragmentActivity()`, or swapping to the generic `getActivity`. A straight rename keeps the diff mechanical and keeps the nullable `FragmentActivity?` contract the callers already check. I will also keep the top-of-stack activity in the emoji branch. Changing which activity receives the hide call is a behaviour change and out of scope. The bare `companion object` becomes `companion object {}`. That is only a formatting change, and it adds no members.

There are edge cases I still need to verify. The first is whether `ActivityUtil2.getFragmentActivity` returns null for a view that is detached or not hosted in a `FragmentActivity`, as the old helper presumably did. The null checks in `initObserver` and the emoji path depend on it. The second is whether `hideKeyboard` accepts a null activity. `getFragmentActivity()` and `getTopActivity()` can both return null, and the previous `hideSoftKeyboard` was presumably called that way too. The third is whether `hideKeyboard` takes the same `(activity, view)` arguments. Other users of `ActivityUtil`, `hideSoftKeyboard` and the old `GroupService` package elsewhere in the module probably need the same treatment before those can go.

A test should cover several behaviours. A `ChatInputView` hosted in a `FragmentActivity` should still get its mute observers attached. `onPause` should hide the keyboard and still pass the current text to `mMessageViewModel.onInputChanged` as the draft. Cancelling a reply should hide the keyboard. Finally, when the view has no `FragmentActivity`, the emoji toggle should show the emoji layout and then return without crashing.